The paging state flags on the list screens (movies, live TV, filter, playlist and category lists) have names that say nothing about what they track, and each screen names them differently. "isLocked" marks the end of the list, yet it sits right beside the parental-lock check on categories. "hasError" and "isVisible" mean the same end-of-list state on other screens. This makes the paging logic hard to read and easy to break. I want one consistent set of names that describe what each flag means, with no change in behaviour.

In the callback's load branch, the movie activity keeps three boxed Boolean fields. `isLocked` is the end-of-list guard. If it is not exactly FALSE, the result is dropped. It is set TRUE when a page comes back empty, and set to `offset != 0` after a page loads, because favourites, recents and the top list arrive whole. `isPaused` decides whether this is a fresh load: while it is FALSE, a new `MovieAdapter` is built and attached. `isRefreshing` goes TRUE when a category is chosen and FALSE once a response is handled. None of these names fits that job. `isLocked` is worst, because the same category handler also calls `AppUtils.isLocked` for the parental lock.

I'll rename them by role: a loading flag, a scroll flag and an end-of-list flag. The same three names go on `MovieActivity`, `LiveTvActivity`, the filter and playlist screens and the category screen, replacing `hasError`/`isEmpty` and `isVisible`/`isReady`. I could fold them into a single state enum, but that changes control flow across many callbacks. A plain rename keeps every condition as it is, including the `Boolean.FALSE.equals` and `Boolean.TRUE.equals` forms, which treat a null value differently. I leave each check in the form it has now.

Every reader and writer has to move together: the activity fields, `LiveTvLoadCallback`, `FilterLoadCallback`, `PlaylistLoadCallback`, `CategoryFilter`, `IndexedRunnable`, and the reload in `LiveTvActivity` that sets the loading flag before posting. The scroll listeners that probably set the scroll and loading flags still need a look so none is missed. A test should confirm that behaviour is unchanged. An empty page stops further loads. A non-zero offset marks the list complete after one page. The first page attaches a new adapter. Picking a category resets the page to 1 and clears the end and scroll flags.